In Job24SearchTest, the test that searches "kisah" and opens the songs tab is flaky. On a busy or slow machine the search results arrive late, and the test reads the song list before it is filled. It should wait for the results rather than depend on timing.

Right now the test taps the second tab of tab_layout_search and then calls idle(500). After that it reads the songs from the SearchTabResultSongAdapter behind recycler_view_song inside view_pager_search_result. The half-second pause is a guess. If the search's answers come back later than that, the adapter's songs list is still empty or stale. The collected names then miss "Kisah Klasik Untuk Masa Depan" and the assertions fail for no real reason.

A longer fixed idle would only move the guess. Instead I look up the RecyclerView first and then use AppLauncher.idleUntil to wait until the adapter's songs contain that exact song name. That ties the wait to the thing the test actually checks. I keep an idle(500) afterwards so the list has time to finish binding before the names are gathered. The lookup of the list has to move above the wait, because the condition reads its adapter. I should still check whether idleUntil times out with a clear failure, so that a search that never answers fails cleanly instead of hanging.